The game thread and the game activity talk to each other through Handler messages whose action codes and the "level won" marker are bare numbers (1, 2, 3, 5). These are repeated on both sides with only comments to explain them. This makes the protocol hard to read and easy to break when one side changes. Both sides should refer to one shared, named definition of each code, and the behaviour should stay exactly as it is.

Today the handler in GameActivity switches on msg.arg1. A value of 1 finishes the activity, 2 loads the next level, and 5 shows msg.obj as a short toast. In the first two cases it checks whether msg.arg2 == 3 to decide that the level was won and that the ArrayList in obj holds campaign and level ids. NTThread sets these same literals in sendToastMessage and checkForEndOfLevel. Nothing ties the two sides together except the comments, so the meaning of each number lives in two places.

I'll define named int constants END_GAME, RESTART_LEVEL, DISPLAY_TOAST and LEVEL_WON on Base_Activity. The handler sits in a subclass, and NTThread can import Base_Activity, so both sides can share one source. An enum doesn't fit here because Message.arg1 and arg2 are ints, and constants also work directly as switch case labels. That means they have to be compile-time constants, so they need to be static final. Their values must stay 1, 2, 5 and 3 so nothing changes at runtime. I'll update the comments on both sides to use the names. A test should send each message from the thread side and check that the activity finishes, reloads or toasts as it does now. For a win, it should check that the campaign and level ids still arrive.